In the method of ConversationModel that works out the peer id from a conversation id, the array holding the colon-separated pieces of the id is called `temp`. That name says nothing about what it holds. Give it a descriptive name so the parsing is easier to read, with no change in behavior.

The method returns -1 for an empty conversationId. Otherwise it splits the id on ":" and returns -1 unless there are exactly four pieces. It then reads the third and fourth pieces as the two user ids and compares them with the bridge's own uid to find the peer. The array is named `temp`, so a reader has to trace back to the split call to learn that `temp[2]` and `temp[3]` are user ids. I'm renaming it to `parts`, which names it for what it is: the split segments of the id.

This is a pure rename. The length check against 4, the indices 2 and 3, the Long.valueOf calls and the selfId comparison all stay exactly as they are. The existing comment about NumberFormatException still describes the code correctly, and I leave that behavior as it is here. The array is a local variable, so nothing outside the method changes. No new test is needed. Existing tests of the peer-id lookup should pass unchanged, including the -1 results for empty ids and for ids that do not split into four pieces.